The track lookup callback for a playlist item is still wired to the old lookup listener interface and the old activity method, so it no longer fits the renamed loader API. It needs to implement the current loader listener and hand resolved tracks to the activity's current entry point, so playlist lookups keep reaching the player.

TrackLookupCallbackImpl holds the parent Audio596950 activity and the AudioItem being looked up. Today it implements TrackLookup.OnPlaylistTrackListener. Its onTrack passes the track to parentActivity.handleTrackLookupCallback. Its onStatus keeps the returned text only for certain result codes. Around it, the activity and its collaborators are moving to new names: the adapter listeners, the pending request and task types, the player mode enum and the playlist builder fields. TrackInfoCallbackImpl's method also becomes onTrackInfoReady. This class has to follow, or it stops compiling against the loader interface.

I switch the implemented interface to TrackLoader.LoadListener. onTrack becomes onTrackResolved, and onStatus becomes onSourceUpdated. The resolved track now goes to parentActivity.fetchTrackInfo with the same item and track. The switch on rc stays as it is, so the same result codes keep their text. I still need to confirm that LoadListener declares exactly these two signatures and that fetchTrackInfo accepts (AudioItem, Track). A test should check that a resolved track reaches fetchTrackInfo with the captured item, and that status text is kept only for the codes the switch handles.